The about screen does not build cleanly. The back button hands `actions.onBack` to the icon-button call, which expects a no-argument action type, and no passage converts it. The contact section also calls a row helper by a name that does not exist. The screen needs to compile and behave as before: back navigates, and the contact rows open their links.

In the header, `h1_2.b` receives `actions.onBack` directly as its click action, next to the modifier from `f2_2.h(base, dimens.hairline)` and the `ColorSchemeContent(colors, 8)` icon under key 1643273906. The button's parameter is typed as the zero-argument function `i8.a_2`, but `onBack` is probably held more loosely, so the call does not type-check. An explicit cast to `i8.a_2` is the smallest fix. Wrapping it through `FunctionTypes.action` would also work, but that allocates an adapter for something that is probably already the right kind of object. I still need to confirm that `onBack` really implements `i8.a_2`, or the cast fails when the screen is composed.

For the contact section, the calls already pass the icon, label, shown value and click target. I'll add `contactRow` beside `actionRow` and follow the same pattern: adapt the untyped `onClick` with `FunctionTypes.action` and delegate to `ExternalLinkRow`. It takes no modifier or defaults, because the callers pass none. A test should check that tapping back fires `onBack` once, and that a contact row shows its value and fires its action.